The VOD screens misbehave when the network is slow. If I open a series category and press back before the list arrives, or tap a series and press "Seasons" before its details have loaded, the answer can arrive after the screen has gone. The app then probably crashes or leaves a loading dialog on screen. Each request also seems to start its own set of network worker threads instead of sharing one. I want these early exits and early taps to be harmless, with no dialog left open, and every request to share one set of workers.

At the moment the series flow probably sends each request through a new Volley request queue. Each queue starts its own NetworkDispatcher threads, so every screen opened adds more workers. The response callbacks probably also assume their fragment is still attached. They fill the grid views, read arguments and dismiss the progress dialog they showed. If the user has already popped the fragment, that callback touches a dead view or context, or it never reaches the dismiss. The seasons button on the series info screen probably reads season data that has not arrived yet.

My fix is to keep one request queue for the whole app, built from the application context, and make every fragment's callback do nothing except dismiss its dialog once the fragment is no longer added. The seasons button should open an empty season list rather than fail when the info is missing. I prefer the guard in the callback to cancelling requests by tag in onDestroyView. Cancelling would skip the callback, which is exactly where the dialog gets dismissed, so a dialog could be left open. The guard keeps that cleanup in one place.

The test needs real timing control. I'll run executePendingTransactions so the fragment is actually on screen and has fired its request, then popBackStackImmediate before the main looper delivers the response. A small helper then idles the looper until ShadowDialog reports no dialog still showing. That proves the late answer was handled and its dialog closed without an exception. The second half goes down to the series info screen and clicks bt_seasons_seriesinfo before the info arrives. It asserts the season grid has zero items, then pops twice and waits the same way.

For the shared queue, the existing navigation test can finish by counting live threads that are NetworkDispatcher instances and expecting 4, which I understand to be Volley's default pool for one queue. Threads from other tests in the same process would break that count, so the queue has to be one per process and built only once. The other files in this change need their own look.